The strip height code in this service uses a local variable called sixhundredPixelsAsDp. It actually holds the 25dp status-bar allowance converted to pixels, so the name misleads anyone reading or tuning the offset and height calculations. We want the name to match what the value is. The computed strip position and size must not change.

Right now the code takes the display height, subtracts ceil(25 × density) pixels, and uses the remainder twice. First it sets handlerSize, the top offset, to half of that remainder scaled by the "y" preference (default 20). Then it sets mFinalSize, the strip height, to the remainder scaled by "size" (default 50), minus handlerSize, with Math.max keeping it at 0 or above. The variable that holds the subtracted pixels is named sixhundredPixelsAsDp. That name fits neither the value nor its units, since the value is 25dp turned into pixels, and the comment above it already says "Convert 25dp to pixels". I am renaming it to statusBarPixels and leaving all the arithmetic alone. Other files are getting the same kind of cleanup at the same time: clearer listener parameter names and named VERSION_CODES instead of raw SDK numbers.

The variable is local, so only its declaration and the two uses in the handlerSize and mFinalSize expressions need to change. Nothing outside this method refers to it. A test should check that handlerSize and stripHeight are unchanged. The existing comment gives a worked example for this: height 1280, density 2, y=20 and size=50 should still give 123 px and 492 px.